The star celebration effect in the puzzle screen relies on a particle class whose package and method names (d, a, b, c) are unclear. Nobody can tell what each call configures, so the effect is hard to tune or maintain. It should use a clearly named, properly declared particle library, and it should look the same as it does now.

The star celebration effect currently builds an object of type d with the activity, a count of 100, the chosen star drawable and 800L, then calls b, a, c, a and a again. I can only infer what those calls do from their arguments: b(0.5f, 1.1f) looks like a scale range, a(0.1f, 0.25f) a speed range, c(90.0f, 180.0f) a rotation speed range, a(200L, AccelerateInterpolator) a fade-out, and the final a with a random point inside screenWidth and screenHeight plus 100 and 300 looks like emitting at that point. Since a is overloaded three ways, the intent is hard to read. I am replacing it with com.plattysoft.leonids.ParticleSystem and its named setters, which seem to match one to one.

I keep every numeric value and the random emit position exactly as they are so the animation does not change. The build file probably needs the Leonids dependency declared, and I should check whether anything else still imports com.b.a. A quick manual check should confirm that stars still scatter, rotate and fade at random spots after a win.